Saving an advice message with a picture that cannot be sent still reports success, so the user believes the photo went through when it did not. Such a save should come back as an error. The tests need a simple way to post a message with pictures to check this.

The test host already gives the Robolectric application and can grant the phone permission and set a device id. It cannot yet send a message the way step two of the advice form does. Pinning the picture bug needs exactly that: build the same form, attach pictures, call `AdviceJson.saveServerData`, and look at the map that comes back. A small static helper taking the device id, the type (`advice_class`), a title and a varargs of picture paths keeps each test to one line.

I fill a `Bundle` from a flat list of name/value pairs. It holds `action` 2, a fixed text, `dept_id` 5, `public` 1, and zeros for the profile fields. I pass the pictures and udid through unchanged, along with the "2|||" argument the form sends; what that argument means is unclear to me. Callers may pass null slots for unused pictures, so the helper must not filter them.

The test then posts with one missing file path and two nulls, and asserts that `alert_info` is "error" rather than "ok". The fix that makes this true lies in `saveServerData` itself, and it still needs a look there.